The app's HTTP client waits far too long before it gives up on a request. The timeout value is meant to be three seconds, but it is applied as three thousand seconds, nearly an hour. An unreachable or stalled server can therefore leave a request hanging for a very long time. Read and connect timeouts should be about three seconds. This applies to the default client and to the client used after cookies are set.

The provider builds its OkHttpClient in two places. One is the lazy default in getOkHttpClient; the other is the replacement client built in setCookies. Both pass REQUEST_TIMEOUT to readTimeout and connectTimeout with TimeUnit.SECONDS. The constant is 3000L and its comment says seconds, so the clients wait 3000 seconds, about fifty minutes, before a stalled connect or read fails. The value 3000 is the kind of number written with milliseconds in mind, so the unit is what's wrong, not the number.

I could change the constant to 3L and keep seconds. I'd rather keep 3000L and switch both call sites to TimeUnit.MILLISECONDS. That keeps millisecond granularity if the value needs tuning later. The comment has to change to say milliseconds so it matches. Both builders have to change together, or the behaviour would differ depending on whether setCookies has run. Other timeouts, such as write or call timeouts, are not set here, so they stay at OkHttp's defaults. A test should build each client, from getOkHttpClient and after setCookies, and check that readTimeoutMillis and connectTimeoutMillis both equal 3000.